The enum integer codes are written as bare literals in several places: the interface constant, the nested Enum's own constant, and the table entry. They are held equal only by comments saying "has to equal". A typo or a later edit could silently break switches on intValue(). One source of truth is wanted, applied the same way across these generated enum types.

Right now UreteralRoute declares INT_URETINJ as the literal 1, and the table inside Enum builds its single entry as new Enum("URETINJ", 1). The comment already names Enum.INT_URETINJ as the value both must match, so the nested class holds its own copy. Three copies agree only by convention. I plan to make Enum's constant the one source. The interface constant will take its value from it, and the table entry will use it instead of the literal.

I need Enum.INT_URETINJ to stay a static final int set from a literal. That keeps the interface field a compile-time constant, which case labels on intValue() require. It should also avoid any class-initialization cycle between the interface and Enum. Inside Enum, an unqualified INT_URETINJ probably resolves to Enum's own field, which holds the same value either way. The comment on the interface constant needs rewording to match. The same edit goes into the sibling types. A test should check that URETINJ.intValue() equals INT_URETINJ and that forInt(INT_URETINJ) returns URETINJ.